The Robolectric test helpers are awkward to use. Geocoder test addresses are built through the map-screen driver and then wrapped in Arrays.asList before being handed to the geocoder shadow. Assertions also use fully qualified widget casts. Tidy this so the tests read cleanly, with the address setup kept together with the geocoder shadow.

In PushJobsTest, the check after reopening MapActivity casts to android.widget.Toolbar and android.widget.TextView inline with full package names. Importing Toolbar and TextView shortens those assertions. The imported Toolbar has to stay the framework android.widget one, not a support-library class, because findViewById(R.id.toolbar) in this activity probably returns that type. The subtitle and title assertions stay the same.

This is part of a wider cleanup. The address(...) factory moves from MapScreen to HostGeocoder, which is where the addresses are consumed. setAddresses becomes varargs, so RouteJobsTest and GeofenceJobsTest no longer need Arrays.asList and drop that import. MapScreen then loses its Address and Locale imports. RouteJobsTest's rowCount is split into two steps for readability. Callers of MapScreen.address other than these two tests still need a check. No new behaviour needs testing. The existing tests should still compile and pass, which confirms the refactor kept their meaning.